The payment choice screen writes its log messages under a hard-coded "Baidu" tag typed separately in each button handler. Its logs should appear under the same tag the Baidu adapter uses, so one logcat filter shows the whole payment flow and the tag cannot drift.

Right now each of the three click handlers in BaiduActivity calls Log.d with the literal "Baidu": the WeChat button before StartPay(1), the Alipay button before StartPay(2), and the back button before sending "OnPayment" with "1" to Unity. The tag is repeated three times and lives apart from the adapter's own logging, so changing it in one place would silently split the log output. I could add a private tag constant to the activity, but that still leaves two sources of truth. Pointing the calls at BaiduAdapter.LOG_TAG ties the activity to the adapter, which it already references for StartPay and Unity_Gameobject_Name.

I still need to confirm that LOG_TAG exists on BaiduAdapter and is visible from here, and check its value. If it is not "Baidu", existing filters on that tag will stop matching. The message texts, the StartPay arguments, the Unity message and the finish calls all stay as they are. There is little to test beyond checking that tapping each button logs under the adapter's tag.